The toString methods of the navigation args, directions and data classes build their text through a helper called s_2.a, and they import it from androidx.recyclerview.widget. The name says nothing about what it does, and it ties unrelated code to a RecyclerView package. These classes should instead use a clearly named helper in the app's own utilities.

Today QuizFragmentArgs.toString starts a builder with "QuizFragmentArgs(quizId=", then passes it, quizId and ')' to s_2.a. That call probably appends the value and the closing char and returns the string. The name s_2.a is unclear, and pulling it from a RecyclerView package makes navigation code depend on an unrelated library path. I want a descriptively named helper, CharAppender.appendValueChar, under util.helpers, so readers can tell it appends a value and then a character.

I could inline append(quizId).append(')').toString() in each toString. Keeping one shared helper is simpler, though, because many classes call it with int, boolean and String values, including RadialChartData, the marksheet args and several actions. The helper therefore needs overloads for each value type. Every call site and import has to switch, and I still need to check the files I haven't opened for leftover s_2 references. A test should pin the exact output, for example "QuizFragmentArgs(quizId=5)".